The onboarding pager page refers to its strings, images and layout by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, which can leave a page bound to the wrong text or image. Each page's title, description, two images and the inflated layout should be referenced by their named resources, so the mapping is clear and stays correct.

Right now `bindPageContent` picks one of three sets of four integers by `position` (0, 1 or 2) and passes them to `bindViews`. `onCreateView` also inflates through `DataBindingUtil.inflate` using a bare integer layout ID. These literals only mean something for one particular build of the resource table. They can't be reviewed, because nothing says which of them is the title string and which is the second image. Any change to the resources can shift them. The fix is to import the app's `R` class and use symbolic references: the intro_sell_airtime, intro_pay_bill and intro_tokens strings with their `_text` counterparts, the airtime, bill and electricity drawables, and `R.layout.item_splash`. I'm keeping the call structure as it is: the if/else chain, the `bindViews` argument order, and the swallowed OutOfMemoryError.

I still need to confirm that those names exist in the resources and that `item_splash` is the layout backing `OnboardingPageBinding`. If it isn't, the binding cast would fail when the view is inflated. Other files that use numeric IDs probably need the same treatment. A test should inflate each of the three positions and check that the expected title, text and images appear.